The SMS broadcast receiver's listener is wired up in AutoOtpManager through a Java-style setter call wrapped around an anonymous object. The receiver now exposes the listener as a Kotlin property instead. Registration should assign that property directly, so the code keeps compiling and reads as idiomatic Kotlin.

Right now registerBroadcastReceiver builds a SmsBroadcastReceiver inside an apply block and hands it a listener by calling setSmsBroadcastReceiverListener. The argument is an anonymous SmsBroadcastReceiverListener whose onSuccess handles the consent Intent and whose onFailure is empty. The receiver class is being reworked so the listener is a plain mutable property named smsBroadcastReceiverListener. Once that happens the explicit setter call is probably gone, or at least out of style, so this call site has to move to property assignment.

I'm only changing how the object is handed over. The bodies of onSuccess and onFailure, the IntentFilter built on SmsRetriever.SMS_RETRIEVED_ACTION, and the rest of the registration stay exactly as they are. Inside apply, a bare assignment lands on the receiver's property, so no explicit this is needed. I still need to confirm the property's nullability and visibility in the receiver, and check for other callers of the old setter. A test should verify that a success broadcast still reaches the listener assigned here.